Several account operations on the main screen give wrong results. Increasing or decreasing a balance stores the wrong numbers for the account and its parents. Renaming an account gives its sub-accounts the wrong path and balance. Saving the edit dialog with the name cleared crashes instead of doing nothing. With exactly one account, the renewal check is skipped at startup. A balance change should move the account and each ancestor by the amount and log it. A rename should keep every balance. A blank field should cancel the edit.

In the balance handler, MainActivity passes incr_decr_val before new_bal to fl_wrkr.updateBalance. FileWorker expects the new balance first and the change amount second, so every increase or decrease writes swapped values. I'll swap the two arguments at the call site. I won't touch the signature, which other callers and tests probably already use in that order. FileWorker also needs fixes. Its ancestor walk never copied the last index of each level and added every earlier line at that level, not just the nearest one. Its rename wrote getBal(0) and the bare leaf name onto descendants. Those move to getBal(position), each descendant's own balance, and newFullName.

In the edit dialog, the changed-or-not test runs first and calls acc_nm_nw.substring(1) to drop the leading "/" that formatString adds. An empty name throws there. I'll make the emptiness checks the outer condition and the comparison the inner one. That way substring is only reached with a non-empty name, and a cleared field still means no edit.

The startup check renews only when getAccCount() is above 1. The old comment argues that onResume's setMainActivityView covers the single-account case anyway. That is unclear reasoning, and it differs from setMainActivityView, which renews for any positive count. I'll use above 0 so both paths agree.

Tests should pin these down. A decrease on a child should change only that child and its ancestors, and log the amount and memo. Renaming a middle account should move its subtree and keep every balance. Clearing the name should leave the file unchanged. A FileWorker test should confirm that unrelated branches are untouched.